The list screens call `flLoadingData.setState` with bare integers: 1 for loading, 2 for server failure, 3 for empty, 4 for network failure, 5 for showing content. The gateway home fragment does this, and so do the monitor, key and IC card screens. A reader cannot tell which overlay a call shows without looking up the loading view, and a wrong digit compiles without complaint. I want every call to name the state it means so the code explains itself. On-screen behaviour must stay exactly as it is today.

In `GatewayHomeFragment`, `flLoadingData.setState` takes a raw int. Each meaning is clear only from the code around it:
- 5 is set when the gateway list comes back non-empty.
- 3 is set when a first-page response has nothing, after `this.gateways` is cleared.
- 2 is set on a server failure or error message, but only when `gateways` is empty.
- 4 is set on a network failure, under the same guard.
- 1 is set in `onRefreshData` before it calls `loadGatewayList` again with the current page.

The same five digits with the same meanings appear in `EZMonitorHomeFragment`, `MonitorHomeFragment`, `KeyManageFragment` and `ICCardHomeFragment`, so the mapping is a convention between the callers and `LoadingDataView`.

I'll give `LoadingDataView` named int constants and use them at every call site: `STATE_LOADING`, `STATE_SERVER_ERROR`, `STATE_EMPTY`, `STATE_NETWORK_ERROR` and `STATE_CONTENT`. An enum or an IntDef annotation would catch more mistakes at compile time. But an enum changes the `setState` signature and touches every caller's types. Plain constants with the current values keep the method and its behaviour unchanged, so this stays a readability change only.

Each constant's value has to match what `setState` already does with that digit today. I need to check that against `LoadingDataView` itself, not against the callers. The conditions around each call stay exactly as they are: the `ListUtil.isEmpty` guards, the toast fallback when a list is already shown, and the loading-more branches. Other screens probably use the digits too, so I'll search the project for any `setState(` call still passing a number.

A test could pin each constant to its current numeric value. A fragment test could then check, for example, that a network failure on an empty gateway list still shows the network-error state.